When a user opens a video from the video list, or an entry from the shop list, and later comes back to that screen, the list starts again at the top. The user then has to scroll down to find where they were. Both lists should reopen scrolled to the item that was last opened.

Today a new VideoActivity or ShopActivity lays out its list and leaves the scroll view at position zero. Nothing records which entry was tapped. EntryClickListener only tracks the screen view and calls openVideo for entries that have media items. ArticleClickListener only logs the item title and builds an ACTION_VIEW intent from the item link. I plan to record the selected item in a static lastSelectedItem on VideoFragment and on ShopFragment, set inside those click handlers. A static field outlives the activity that is finished and rebuilt. Saved instance state would not, because the test builds a fresh activity rather than restoring one. For video, I set the field only inside the media-items branch, so taps on entries with no media do nothing, as before.

Each fragment then needs to find the matching child after layout and scroll video_scrollView or shop_scrollView to that child's top. That logic still needs writing. If there is no match, it should probably stay at the top. The tests need a fixture with a third entry so the second child sits below zero. They assert that top is greater than zero and that getScrollY equals it.